The message handler that routes replies coming back from the background service picks its branch by comparing the stage of each message against bare numbers such as 200–204 and 1–39. Nobody reading it can tell which operation a case handles without looking the number up elsewhere, and a renumbered stage would silently send replies to the wrong fragment. I want every case to refer to the stage by its shared name, so the handler reads on its own and stays in step with the code that sends these messages. Routing behaviour must not change.

Today the handler reads a stage and switches on it in two places. The first switch, reached when total_length is at most 500000, handles service-level events: 200 updates the map location, 201 passes the location bundle to interface_manager.setLocation, 202 and 203 flip is_connected and call onConnectionChange, and 204 forwards a short "code". The second switch takes the byte array and dispatches it to fragment_map, fragment_partners, fragment_advertisement or interface_manager.imageData for stages 1, 3–6 and 8–39. Every label is a literal, so the meaning of each number lives only in my head or in whatever other code also uses these values.

The root issue is duplicated knowledge. The sender and this receiver must agree on the numbers, and the receiver spells them out by hand. The project probably already has a Stages holder with named values for these operations; the handler should use those names so both ends draw on one definition. A second enum or a lookup map built just for this class would add another place to keep in sync, and turning the switch into an enum switch would force changes at every call site that passes an int stage. Referring to the existing named constants keeps the switch on int and leaves everything else as it is.

For this to compile, each Stages member I use has to be a static final int (or other integral type) set to a constant expression; otherwise Java rejects it as a case label. The values must also be distinct within each switch, or I get a duplicate-label error. That check is worth doing because an accidental duplicate would show up at compile time rather than as misrouting. More important is that each name carries exactly the number it replaces. For example, service_update_location must be 200, get_station_markers 1, partner_login 6 and update_partner_email 39. I still need to read Stages to confirm every one of these before trusting the rename.

Some of the names are spelled oddly: service_conenction_lost, service_conenction_ok and service_coonection_code. I use them as they are defined, because renaming them would touch every other user of those constants and goes beyond this task. A cleanup of the spelling can come separately.

Several things stay exactly as they are. The case that precedes stage 1 in the second switch, which calls updateMarkers with CODE(array), keeps its current label. Stages 2 and 7 still have no case here. The total_length threshold, the comment about small messages having no length, and every method call and argument, including the (short) 0 codes, are unchanged. Only the labels change.

A test should pin the numeric value of every Stages member used here to the number it replaces, since the whole risk is a name bound to the wrong value. A dispatch test helps as well. It sends a Message with a given stage, and a small array or bundle, through handleMessage with stubbed fragments, then checks that the expected method is called. For 202 and 203 it should also check is_connected. Covering one case from each target fragment, plus the connection cases, would catch a misrouted label.